The retry helper in RetryInterceptor takes its retry count as a parameter called `j`. The name gives no hint of what it counts, so the retry limit logic is harder to read. The parameter should have a name that says what it means, with no change in behaviour.

`retryRequest` recurses on error code 40102. It passes `j + 1` while `j < maxRetries`, and once the limit is hit it posts `RetryLimit` to the EventBus. The KDoc has to explain in words that `j` counts retries already made, which shows the name does not carry that meaning. I'll rename it to `retryCount` and update every use: the signature, the `<` comparison, the recursive argument, the `>=` check inside the else branch, and the KDoc. I could leave the name alone and expand the comment, but a clear name is better than a comment that repeats it.

The change is purely a rename, so the bounds and comparisons stay the same. The else branch already implies `retryCount >= maxRetries`, so the nested check is redundant. I'll leave it as it is so that behaviour is untouched. Because this is a private function, nothing outside it should need to change, but I still need to check for callers that use a named argument. Existing tests for the 40102 retry count and the `RetryLimit` post should still pass without changes.